When a bound value for a StarRating arrives and the user taps a star before the main thread runs, the rating never settles. The two values keep overwriting each other. The user's later tap should win, and the control should go idle.

StarRating applies an incoming value by posting a task to the main looper, even when it is already on the UI thread, because the first call comes from inside Bind before myOutputBinding is set. The posted lambda captures the value and applies it to the stars. Applying it probably writes it back through the output binding. Suppose a bound "2" and a tapped "5" are both queued. Each stale task writes its captured value back, that schedules the other value again, and the two chase each other with no end. The fix is to check when the task runs: if the captured value no longer equals myOutputBinding.getValue(), a newer value has overtaken it and the task returns. I use TextUtils.equals so null values compare safely. I prefer this over cancelling earlier posts through a shared Handler, because the check works regardless of how many tasks are queued.

The test sets "rating" to "2" and taps star 5. It then runs the main looper task by task for up to 100 tasks. It asserts the looper went idle, resetting the queue if not so the failure stays clean, and asserts the value is "5".